The caller list screen still builds its rows from the older caller data classes, CallerData.RequestConfig and CallerData.InfoSetting. Other screens, such as the group list, now read the profile as SettingsProto.ServiceConfig through a shared list base. Because of this split, the caller list does not fit the shared base's contract for building rows and opening settings. It should use the same profile type and the same row-state class as the group list, and keep working as it does today.

Today CallerListFragment overrides buildItems taking a RequestConfig from CallerData and returns a list of a short-named SavedState. It walks requestConfig.items as InfoSetting entries and makes one row per contact from the display name and phone number. It calls CallerUtils.applySelection on each row, and openSettings hands the item to CallerSettingsActivity.createIntent. The shared BaseCallerListFragment now declares buildItems as taking SettingsProto.ServiceConfig and returning a list of com.altarel.mobile.android.rbtplus.ui.SavedState. It declares openSettings with that same class, so the current signatures no longer override it.

I will switch the imports to SettingsProto.InfoSetting and SettingsProto.ServiceConfig. I will write SavedState fully qualified everywhere, as GroupListFragment does. The short name is probably ambiguous in this package, and spelling it out makes sure the overrides match the base exactly. I am not adding a wrapper that converts the old config. That would keep two profile models alive when the base already loads ServiceConfig. The loop body stays as it is: getItemCount, the items field, contact.getPhoneNumber, the constructor arguments 0 and 1, and applySelection with cb.selection. I still need to check that ServiceConfig really exposes getItemCount and items with the same meaning, and that applySelection and createIntent accept the new types.

A test should pin down three things. A config with zero items gives an empty, non-null list. Each entry keeps its name and number and has its selection applied. A row click reaches openSettings with the same SavedState instance.